The image sequence overlay reports a memory estimate that ignores downsampling: a sequence decoded at a reduced sample size is still counted at nearly full decoded size. It also stays subscribed to its fragment's stopped signal after leaving range. Both should be corrected.

The estimate in this view takes up to three frames at the first asset's estimated bitmap size, then divides by _inSampleSize and multiplies by it again. Because of operator precedence, that only rounds the product down to a multiple of _inSampleSize. It never scales it down. Decoding at sample size N shrinks each dimension by N, so the byte count shrinks by N squared. The fix is to divide by _inSampleSize times _inSampleSize. When the sample size is 1, the result stays the same.

In onExitFar the view already resets its state and stops the scrolling thread. But _fragmentPausedHandler stays attached to the collection fragment's stopped signal. That probably leaks the view and could fire the handler on a view that is out of range. I remove it there, and I still need to confirm where it is added so the add and remove stay balanced. A test should check the estimate for a large asset at sample size 2 or more. It should also check that no stopped-signal handler remains after exiting far.